A sent image in the chat shows its delivery-status label all the time. The image bubble should behave like the other message rows: the status details stay hidden until the customer taps the picture, and a tap opens them. Without that, the status clutters every image.

In ChatFormsTest the sent-image flow already checks that the upload is read with the bearer token and that imageViewPicture gets a drawable. After that, the row's textViewDeliveryStatusLabel is probably visible from the moment the item binds. The image row likely lacks the tap-to-reveal handling that text rows have. The click target should be the bubble that holds the picture, meaning the parent of imageViewPicture, because that is what the customer taps. Putting it only on the ImageView would give a smaller area to hit.

The binding for the sent-image item needs to start the label as GONE and switch it to VISIBLE on click. Rows get recycled, so that state has to be set again on every bind. Otherwise a reused row could show an expanded label for a new image. The test should find the label, assert it is GONE once the image is loaded, click the picture's parent, and then wait until the label becomes VISIBLE.